The screen for building or editing a lifestyle post no longer fits the rest of the app. It points at helpers, bindings and display values that have moved or been renamed, and it still reads the incoming post as Serializable although the post is now passed as a Parcelable. Its two photo launchers are named the wrong way round: the one called the gallery launcher opens the camera. A picked photo goes straight to upload without being compressed first. The screen should build, open existing posts with their text and photos, show a live character count against 3000, and compress photos before they join the grid.

Today BuildLifestyleActivity wires itself to a mix of helpers whose names are unclear and which no longer match the project: a text watcher built from `w_2(this, 2)`, a list conversion through `q_2.F1`, `getSerializable` from an `ext` package, and `DisplayUtils.STATUS_BAR_HEIGHT` and `DEVICE_WIDTH`. The binding, callback holder, keyboard helper, `SwitchedCallback` and `ContentLayoutListener` are imported from packages that have moved. The sibling blog screens are being moved onto the same new locations and read "mLifestyle" with `getParcelableExtra`, so this screen has to follow or it stops compiling and cannot open a post.

The photo flow has a naming bug. `CameraAlbumContract(this, 0)` opens the camera and kind 1 opens the albums, but the old code stores kind 0 in `galleryLauncher` and kind 1 in `cameraLauncher`. I am renaming them to `takePhotoLauncher` for kind 0 and `selectPhotoLauncher` for kind 1. Their input is really `Unit`, not an `Intent`, so I type them `ActivityResultLauncher<Unit>` and cast the contract to `ActivityResultContract<Unit, Any>`, with the unchecked warning suppressed. Anything else that calls `.launch` on the old names probably needs a look, because the names and the input type both change. The existing comment about the gallery and camera launchers should be read against the new kind comment so they do not contradict each other.

For a picked photo, the handler still shows the progress circle on the calling thread. Instead of calling `uploadFile(File(filePath))` directly on the IO dispatcher, it launches `CompressPhotoCoroutine(this, filePath, null)` as the block on `Dispatchers.IO`, so the photo is compressed before it joins the grid. I prefer reusing that coroutine to writing compression inline here, because the blog screens lean on the same shared pieces. I still need to check that the coroutine goes on to the upload, or to whatever adds the photo to the adapter, and that it hides the progress circle on failure. Otherwise the spinner could stay up forever.

The title clicks become lambdas that invoke `LifestyleBuildAction` with 3 and 4, since `setLeftClick` and `setRightClick` take a function. The text watcher becomes `doAfterTextChanged`, setting `actvTextCount` to the current length over 3000 and treating a null editable as 0. The binding inflates with `this`. `GridLayoutManager` gets its context argument. `DisplayUtils` is read through `statusBarHeight` and `screenWidth`. `photoFile`, `photoList`, `adapter`, `permissionPlugin` and `lifeStyle` get `@JvmField` so the callbacks outside this class can reach them as fields.

In `handleIntent`, the photo string is split on commas and turned into a mutable list. Empty pieces are still skipped, so a trailing comma or an empty string adds no blank tile. A missing extra leaves `lifeStyle` null and nothing is filled in, as before. The adapter must already exist when this runs, because `addPhoto` goes through the nullable `adapter`. That ordering stays the same as long as `handleIntent` is called after the grid is set up, which I should confirm.

A test should check several things. Opening the screen with a Parcelable LifeStyle fills the text box and adds one grid item per non-empty photo after the add button. Typing updates the counter to "n/3000". Kind 0 opens the camera and kind 1 the album. A picked file passes through compression before it reaches the grid or the upload.